The website icon repository no longer builds against the current code around it, so favicon loading for sites is broken. Its imports point at the wrong places for the envelope helper and the URL normaliser. It also uses a host property on the normalised URL, a page fetcher entry point and a site-name field on the favicon that no longer match. The wanted outcome is that it compiles and loads favicons as before: a stored icon with a usable URL is returned as is, and otherwise the site's page is fetched for one.

Right now `loadFavicon` normalises the URL and reads its host through `normalized.host`, while `fetchRemoteIcon` reads it through `normalizedUrl.domain`. So the same value is read through two different member names, and neither matches the normalised URL type as it now stands. That type exposes the host as `d`, an unclear name, but it is the one I have to use in both places. The favicon type likewise carries its site name as `title` rather than `siteName`. `CachedPageFetcher` is started with `fetch()` rather than `run()`. `unwrapEnvelope` is imported from `app.ui`, but it belongs in this repository package. `normalizeUrl` needs to be imported through `FaviconDiscoveryKt`.

I am only re-pointing names, not changing behaviour, and I keep the flow exactly as it is. In `fetchRemoteIcon` the host is still nullable and returns null when absent. Only a blank or missing `iconUrl` triggers the page fetch, on `Dispatchers.IO`. When the parsed list is empty, the remote favicon is returned unchanged, even if it is null. A freshly built `WebsiteIcon` still falls back to "#FFFFFF" for the background and to an empty string for the name. I also want to check that `loadFavicon` still gets a non-null String from `normalized.d` before it passes that to `fetchRemoteIcon`. Other callers of the renamed members probably need the same treatment across the project.

A test should cover four things. A favicon with a non-blank `iconUrl` is returned without any page fetch. A blank `iconUrl` leads to a `WebsiteIcon` built from the first fetched icon, carrying over the favicon's `title` and `backgroundColor`. An empty fetch result returns the original favicon. An unparseable URL makes `loadFavicon` return null.